The swipe-menu items in the bill classification screens set their height with a bare -1. A reader has to know, or trust a nearby comment, that this means "fill the row." The screens should say so directly, so the edit, delete and disable buttons clearly span the full row height. Behaviour should stay exactly as it is now.

In BillClassificationChildActivity, the edit and delete SwipeMenuItems both call setHeight(-1). A comment above the first call says -1 is MATCH_PARENT so the item is as tall as the row. BillClassificationManagerActivity has the same magic number on its edit, delete and disable items, so I want to fix all five calls together. I'll use ViewGroup.LayoutParams.MATCH_PARENT, which is the framework constant whose value is -1. That means the value passed to SwipeMenuItem doesn't change, and this is purely a readability fix. Both files need the android.view.ViewGroup import.

I considered a local constant or a shared helper, but the framework constant already names the intent and is what the swipe library probably expects. Adding a new name would only add indirection. The comment in the child activity still describes the intent, so it can stay. Nothing else changes: widths, colours, and the insertion order that the manager's click listener relies on all stay the same. A test only needs to confirm that each menu item's height is still -1 and that the menus render full-height.